The validation frame that is sent after parameters are set is built with a bare number, 33, as its command code in two places. Readers can't tell which DSP command that number means. The frame should name its command the way the protocol codes are named elsewhere, so the code is readable and has one source of truth.

Today, both places in CCManager that format a validation frame call new RemoteMessage(0, 33) and then send it through activeConnection.sendCommand. If the return code is not 1, they tell the user "Could not validate after setting parameters." The number 33 has no meaning on its own. If the protocol's code for validate ever changes, someone has to find every literal by hand. The connection code has the same kind of magic numbers for token, read word, stream and data commands, and those are being moved onto named DSPCodes constants at the same time. I want this file to follow that scheme instead of keeping a local private constant, so that every command code lives in one place.

The value sent over the wire has to stay exactly 33, so the validate constant must equal 33. The argument count stays 0, and the retcode check and the user message don't change. A test should pin down that the validation message still carries command code 33 with no arguments.